The note and tag contracts are named SettingsStore and DataStore, even though one serves notes and the other serves tags. Presenters like TagPickerPresenter end up reading as if they take settings and generic data. The contracts should carry names that say what they hold, so the code is easier to follow.

Right now TagPickerPresenter takes a SettingsStore as noteSource and a DataStore as tagSource, next to a LockSettings called scheduler. The Javadoc on those interfaces says one is the notes store (getNote, paged loads) and the other is the tags store (getTag). The names work against the field names. A reader has to open the interface to learn that "settings" means notes. I'll rename the interfaces to NoteRepository and TagRepository. I'm not adding adapter types or wrappers, because the interface bodies stay as they are and only the type name is wrong. I'm leaving the field names noteSource and tagSource alone.

This is a pure rename, so every reference has to move with it. That means the presenters (NotebookPickerPresenter, ImagePreviewPresenter, NoteEditPresenter) and tasks like LoadTagsTask, DeleteTagTask, ShareTask and NoteListTask. Implementations and wiring elsewhere probably need updating too. In NotebookPickerPresenter, ItemStore becomes TopicRepository. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.